When a client picks something on a marketplace screen and returns to the chat, the choice is sent over the chat socket at once. If the socket is not connected at that moment, which can happen because the connection drops while another screen is showing, the choice is lost. The chat should hold the client's choice and deliver it once the connection comes back, so the selection is never silently dropped.

Today, in onActivityResult, the REQUEST_MARKETPLACE branch calls sendMarketplaceResult(data) whenever the result code is Activity.RESULT_FIRST_USER and data is present. It does not check whether the socket is up. The comment I'm adding notes that MainActivity drops the connection while another screen shows, so on return the send probably goes nowhere. The connection-state callback already exists: it updates tvStatus and calls loadHistory() when isConnected turns true. That makes it the natural place to finish a pending send.

I'll keep the returned Intent in a nullable field, with a short note explaining why it is there. In the result handler, if MainActivity.socketClient?.isConnected is true, I send right away; otherwise I store the Intent. In the connected callback, I take the stored result, clear the field first, and then send it, so a second connect event can't resend it. The callback returns early when rootView isn't initialized, so the pending result stays stored until a later callback. Only the latest result is kept, which is acceptable because one marketplace screen returns one choice. A test should cover both paths: connected sends at once, disconnected sends once on reconnect, and a repeated reconnect sends nothing more.